The code reaches the ApiClient and UserStore singletons through several different accessors (InstanceHolder.instance, Holder.INSTANCE, getInstance(), getInstances()). These don't agree, so some call sites don't match a single holder. Every caller should reach each singleton through one consistent access path.

In the gift claim click listener, a non-copy click reads the user and sub-user from UserStore.InstanceHolder.instance. It then calls claimGift on ApiClient.InstanceHolder.instance. Other callers use ApiClient.Holder.INSTANCE, ApiClient.getInstance() or ApiClient.getInstances(). The SDK entry class already uses ApiClient.SingletonHolder.instance, and UserStore.InstanceHolder.instance is the form for the store. I'm standardising on those two rather than adding or keeping getter methods. The holders are what the code already exposes, and picking one name per class avoids keeping several aliases alive.

Here the only edit is the ApiClient reference. The UserStore access and the claimGift arguments (utoken, subuid, gift id) stay as they are. The same switch has to happen in the gift detail activity, the coupon and gift fragments, the real-name activity and the login loading activity. I should probably grep for any leftover Holder.INSTANCE or getInstance(s) uses. A build that compiles is the main check. A claim test should confirm the request still goes out with the sub-user's id.